Several Robolectric test classes each carry their own private copy of the same helper that finds a button by its text in the latest dialog and taps it. CoreSessionEventsTest also has its own helper that reads a stored list back from the fake server. This duplication should go. Every test should use one shared way to tap a dialog button, so a fix made in one place reaches all of them.

Right now CoreRoutingTest, CoreSessionEventsTest, CoreOutsideTest and CorePicturesTest each declare the same private tapDialog(String). It takes ShadowDialog.getLatestDialog(), searches its decor view with find(), throws an AssertionError that quotes dialogShown() if nothing matches, and otherwise calls tap(). CoreSessionEventsTest also has a private stored(path) that opens api.getBaseUrl() plus the path and parses the result as a JSONArray. Every copy depends only on members of JobTestBase (find, tap, dialogShown, api), so the helpers belong there. I'm adding tapInDialog and serverList to the base class with the same behaviour. That includes the assertion message, which names the missing text and lists the dialog contents. Then each test class calls them and drops its now-unused imports (Dialog, View, ShadowDialog, plus JSONArray, InputStream, URL and StandardCharsets where stored is gone).

I'm giving the method a new name rather than keeping tapDialog in the base class. A subclass that still declares its own private tapDialog would then sit beside the shared version instead of failing to compile for weakening its access. Call sites keep their order and arguments, for example "Yes" followed by "Rate the app", because each tap acts on whatever dialog is latest at that moment. Other test classes probably have the same copy and still need a look. The existing tests stay as they are and verify the refactor: they must pass unchanged, and the failure message must still list the dialog text.